The Android view code behind the game's GL surface is hard to read. The screenshot routine uses cryptic names like `tb`, `ib`, `bs`, `sb` and `s`. Touch handling compares actions against bare numbers like 5 and 6. API-level checks use raw integers like 11. The renderer also computes a timestamp it never reads. Anyone touching screenshots or multitouch has to decode all of this first.

I'd like this cleaned up, along with the same kind of noise in the activity and service classes, so intent is obvious from the code itself. Rendering, screenshots, touch and version gating must behave exactly as they do now.

Right now `takeScreenshot` reads the framebuffer with `glReadPixels` into a direct byte buffer in native order and copies it out as ints. It then writes those ints into an RGB_565 bitmap, starting at the last row with a negative stride so the image is flipped upright. After that it pulls the 16-bit pixels back out, swaps the red and blue 5-bit fields, and pushes them back into the bitmap. The logic is fine, but the locals are named `r`, `tb`, `ib`, `s`, `bs` and `sb`. `r` is also the name of the queued `Runnable` later in `onDrawFrame`. I want each name to say what the value holds: the surface frame, the int pixels, the readback buffer, the pixel count, and the 565 array with its wrapping buffer. Then the flip and the channel swap read as what they are.

Touch handling has the same problem. In the multi-pointer branch of the event handler, the action is compared to 5 and 6 and rewritten to 0 and 1. The comment has to explain that these mean pointer-down/up and down/up. `MotionEvent.ACTION_POINTER_DOWN`, `ACTION_POINTER_UP`, `ACTION_DOWN` and `ACTION_UP` have exactly those values, so using the named constants changes nothing at runtime and lets the comment get shorter. Similarly, `d` for the touch scale in `updateTouch` becomes `scale`. I'm keeping the constants in place rather than switching to `getActionMasked` or restructuring the branch. That would be a behavioural change to pointer handling, and how `action` is derived earlier in the method still deserves a separate look.

For version checks, the view spells out `android.os.Build.VERSION.SDK_INT >= 11` around `setPreserveEGLContextOnPause`. I'll import `Build` and compare against `Build.VERSION_CODES.HONEYCOMB`, which is 11, matching the comment about API 11. For the same reason the class can extend the already-imported `GLSurfaceView` instead of the fully qualified name. In `onDrawFrame` the `lastTime` local from `SystemClock.uptimeMillis()` appears to be dead. I'll confirm nothing further down the method reads it before dropping it, and I'll check whether the `SystemClock` import is still used elsewhere in the file.

The same treatment should go across the project so the style is consistent. In the activity, the `k` scale factor duplicates `scaleFactor`, so I'll assign `scaleFactor` directly. Because `designWidth`/`designHeight` are floats, one of the two casts in the aspect comparison is redundant. The explanatory comments mention `k` and need rewording. The `(DalsavelView)` cast on `findViewById` can go, provided the project compiles against an SDK where `findViewById` is generic; I need to verify that. The raw 11 and 19 there become `HONEYCOMB` and `KITKAT`. `NotificationService` can drop its fully qualified `android.os.Build` and the one-use `now` date. `SoundMeter` has stray parentheses, and the activity has a one-use `requestId` local.

Edge cases are mostly about not changing arithmetic by accident. The `>> 11` on the masked value in the channel swap must stay as it is. The negative-stride offset `width * (height - 1)` must be kept exactly. The fixed-size override with `innerWidth`/`innerHeight` must still take precedence over the surface frame. In the activity, `touchScale` must still be set even when the surface is left alone within the 0.9–1.1 band.

A test should pin that nothing moved. On a known framebuffer, the screenshot bitmap should come out the same orientation and colours as before. A second finger going down or up should reach `native_update_touch` as down/up with scaled coordinates. The EGL-preserve call and the fullscreen/title handling should still be gated at the same API levels. For the activity, the scale logic should still yield the documented factors, roughly 0.593 at 1080x1920 and 0.4 at 1600x2560.